The ore block's face-icon fields are named gor, dol and st1 to st4. Nothing in those names says which face each one belongs to. Worse, sides 4 and 5 return st4 and st3, which looks like a crossed wiring bug to anyone reading the side lookup. This makes the texture handling hard to follow or change safely.

I'd like each field named after the face it serves, with the doc comment on the lookup saying the same thing in those terms. Rendering must not change: every side, including out-of-range ones, should resolve to the same icon as today. The matching block class has the same fields and needs the same cleanup.

Right now the block keeps six ms icon fields. The side lookup a(int i, int j) is a nested if/else chain that maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for anything else. The registration method a(mt) fills all six from the same "Ariana Grande Ore" name. Nothing is broken. The problem is that the names are opaque, and the 4→st4, 5→st3 pairing reads like a mistake even though it is harmless.

I'll rename by face: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The important choice is which old name becomes which new one. I'm turning st3 into eastIcon and st4 into westIcon. That way side 4 still returns the slot that st4 used to be, now westIcon, and side 5 still returns the old st3 slot, now eastIcon. The apparent crossing goes away in the names while the mapping stays exactly the same.

I considered two alternatives. Swapping the returns so side 4 gets st3 would change which slot each side reads. Merging everything into one field, since all six load the same texture, would throw away the per-face structure the class clearly has. A plain rename avoids both problems.

The fallback for sides outside 0 to 5 stays bottomIcon, which is the old gor slot. The registration method must assign every renamed field, or a face would render with a null icon. The doc comment needs rewording in the new names. The block class has identical fields and the same lookup, so it gets the same rename with "Ariana Grande Block" left as its texture name.

A test should check three things. Sides 0 through 5 should each return the expected face field. An out-of-range side should return bottomIcon. The texture strings passed to the register should be unchanged.